The test classes name their methods and doc comments after work-item tags such as "pr87_" and "PR-89". Those tags mean nothing to anyone reading the tests and age badly. Test names and class comments should describe only the behaviour under test.

In RepositoryTest the class comment ties the annotation-driven CRUD to PR-87 and the value validators to PR-89. Two methods carry the same prefixes: pr87_gravaAtualizaERemovePelasAnotacoes and pr89_validadores. The descriptive part of each name already says what is tested, so the prefix only adds noise and points to a tracking scheme the code does not explain. I drop the prefixes and the parenthesised tags and leave the rest of each name and comment as it is.

This is purely a rename. The test bodies, the SQL setup on PERGUNTAS_RESPOSTAS and the assertions stay untouched. Nothing else should reference these method names, although a CI filter or a run configuration keyed on the old names would still need a look. The same cleanup goes through the sibling test classes (TipoTest, ParcelamentoTest, ParametrosTest) so the suite stays consistent. Where two methods shared a prefix, the remaining names must still be unique. No new test is needed, and the suite should still discover and run the same number of tests.